The 历史记录 page for a sync subject lists diagnosis records only from the local photo-diagnosis table, filtered by subject code. That disagrees with 阶段分析, which sums up the same subject from the backend. So a homework page that was graded and saved may not appear in history, or may differ from what the summary counts. Tapping a card also does nothing, so the user cannot see which questions were wrong. History should list the subject's diagnosis records from the backend, and tapping a record should open a detail view showing its wrong answers.

Right now SyncDiagnosisHistoryScreen reads the subjectId argument from the current back stack entry. It then calls a private diagnosisRecords helper. That helper takes a SyncDetailViewModel through viewModel() and collects photoDiagnosisRecordDao().getRecords(currentUserId()) with produceState. It filters the results by subjectCode, or returns everything when the code is blank. Each card shows a formatted createdAt, "总题 / 正确" counts and weakPoints, and the cards are not clickable. The data source is the local Room table. The summary screen, by contrast, goes to the backend, so the two pages can disagree about the same diagnoses.

I am moving history to its own screen in a new file, DiagnosisHistoryScreen. It loads from BackendFactory.backend.getDiagnosisList(subjectCode, 1, 50). It keeps the list, a loading flag, an error message and a selected record as state. When nothing is selected it shows the list; when a record is picked it shows a detail view with its own "诊断详情" top bar. Two edge cases are covered: a null backend sets the "后端未连接" error, and a failed request sets the error message. The navigation route for sync-diagnosis-history/{subjectId} will call the new route wrapper instead of the old composable. That makes the old screen, its diagnosisRecords helper and the PhotoDiagnosisRecord import dead in this file, so I delete them. SyncDiagnosisSummaryScreen stays unchanged. I am not patching the old screen to query the backend inline, because the history needs more state and a detail view, which fits better in a separate file. Whether the DAO still has other users needs a check.

The homework diagnosis job test should extend past 阶段分析. It goes back, opens 历史记录, and waits for "总题". It then asserts that the card shows the record's totalQuestions and correctCount next to those labels. Finally it taps the card, waits for "诊断详情", scrolls to the end, and expects a "第…题: " line for a wrong answer.